The resource field of the editor pane finds its own class through a lazily cached static and a helper that calls Class.forName on a hard-coded name string. This is fragile if the class is renamed or moved, and it is noisy to read. It should refer to its own class directly.

Right now the `resource` initializer checks the static `codeEditorPaneClass`. If it is null, it calls `loadClass("com.ralnoro.editor.CodeEditorPane")`, and `loadClass` wraps `ClassNotFoundException` in `NoClassDefFoundError`, because a field initializer cannot throw a checked exception. All of this only yields the class object for the pane itself. A class literal, `CodeEditorPane.class`, gives the same object with no string, no reflection lookup and no checked exception. I'm using it and deleting both `loadClass` and the static field. I'm not keeping a cached static around the literal, because the literal already resolves to a single object.

Both members are package-private statics, so other code in the package could probably reference them. I need to search the project for `loadClass` and `codeEditorPaneClass` before deleting them. Behaviour should not change. `CodeEditorResource` still receives the pane's class and should load the same resource strings. A test should construct the pane and confirm it still finds its resource strings, and that it does so under a different package or name after a refactor.